The client selection screen sets its colours with raw hex literals: opaque white for the search header and list background, fully transparent for the list's cache colour hint, and opaque black for the row text. Other screens use the named platform colour constants, or pass a bare zero as the cache hint. Readers have to decode these numbers to see the intent. The colour setup should read consistently and clearly across the list screens, with no change to how anything looks.

In the client selection activity, the header RelativeLayout and the ListView both get their background from 0xFFFFFFFF, the cache colour hint is 0x00000000, and the adapter's getView sets each row's TextView colour to 0xFF000000. Only the two background lines carry a comment that explains them, but the numbers do the real work. Color.WHITE, Color.TRANSPARENT and Color.BLACK from android.graphics.Color hold exactly these ARGB values, so replacing them keeps the rendering the same and makes the intent visible. The file needs the import for Color. I will leave the string handling and the null-record branch in getView alone.

I could also have pulled these values into colour resources. That would add resource lookups and a Context dependency for values that are plain platform constants. The sibling activities already use Color.WHITE, so the framework constants match what the project already does.

The same cleanup applies elsewhere. ActivityOptions, ActivitySelectForms and ActivityOptionsShowMessages pass a literal 0 to setCacheColorHint, and ActivityOptionsShowMessages does it twice. Those become Color.TRANSPARENT, which is also zero, so behaviour stays the same. The comment in ActivityOptions that speaks of "a cache color hint of 0" is still accurate. There is no logic to unit-test. At most, a check should confirm that the list backgrounds remain white, the row text remains black, and scrolling still shows no dark cache-hint flash. That confirms the constants match the old literals.